The login screen's user name field is meant to hold at most 50 bytes, counting multi-byte characters such as Chinese by their encoded size rather than by character count. Nothing guards this today, so a change to the field could silently break the limit.

The user name field (R.id.UserName on LoginActivity) is supposed to cap input by bytes, not characters. I still need to check how that cap is wired up, but the tests only cover things like the saved-accounts drop-down, not the length rule. So I'll add a Robolectric test that builds the activity, finds the EditText, clears it with setText(""), and appends text. Using append is closer to typing than setting the whole string, and it goes through the same input filtering.

The test should cover two cases. First, 55 ASCII digits must be cut to 50 characters, because one digit is one byte. Second, 18 Chinese characters must be cut to 16. That only works if each character counts as 3 bytes, probably UTF-8: 16 characters make 48 bytes, while 17 would make 51, which is over 50. This second case is the real check. A plain character-count limit would pass the first case but keep all 18 characters. Clearing the field before each append keeps the two cases independent.